The view and formatting helpers are scattered across several packages under different names. Some screens import `dp` and `countText` from one place, others `dpToPx` and `formatCount` from another. The base fragment also lives in more than one package depending on the screen. This makes it unclear which helper to call and easy to get slightly different behaviour on each screen. The zone list screen, along with the other screens, should use one shared set of view helpers and one base fragment. The grid spacing and unit counts should look the same as they do today.

The zone list fragment currently extends `BaseFragment` from `df` and pulls its view helpers from `si`: `dp` for the grid spacing decoration, `countText` for the unit counts on both the zone cards and the state cards, and `dimenPx`, `hide` and `show`. Other screens import the same kinds of helpers from `util`, `app.util`, `app.utils` or an image package, often under different names. There is now one `utils` package, with a `ViewUtils` object and top-level wrappers (`dpToPx`, `dimenPx`, `formatCount`, `hide`, `show`, `getColor`). The base fragment is consolidated under `base`. This screen needs to move over to them.

The work in this file is mostly a matter of renaming imports and call sites. `dp(12F)` becomes `dpToPx(12F)` in the `GridSpacingItemDecoration` field. Both `countText(item.second.size)` calls become `formatCount(item.second.size)`. `dimenPx`, `hide` and `show` keep their names and only change package. I'm using the top-level wrappers rather than calling `ViewUtils.dpToPx` directly so the call sites stay as short as they are now. It fits how the extension-style `hide()`/`show()` calls already read.

Behaviour is where I need care. The new `dpToPx` rounds the scaled value with `roundToInt`. Whether the old `dp` rounded or truncated still needs a look, because a different result would shift the 12dp spacing by a pixel on some densities. Likewise, `formatCount` goes through `DecimalFormat("#,##0.##")` and so groups thousands. I should check that `countText` produced the same text for unit counts. I also need to confirm that `base.BaseFragment` keeps the same generic signature of view, presenter and view state. One other screen renames `providePresenter` to `createPresenter`, so this fragment's presenter override probably needs the same check. A small test should pin `formatCount` output for values like 0, 5 and 1234, and check that `dpToPx(12F)` rounds as expected.